The FileProvider authority string, the package name plus ".provider", is written out by hand in several places. The camera screen builds it inline to get the capture output Uri, and the sharing helpers repeat it. If the authority ever changes, every copy has to be found and edited, and a missed one breaks capture or sharing. The authority should be defined once and used everywhere.

Right now CameraFiltersActivity's onCreate calls FileProvider.getUriForFile with getPackageName() + ".provider" to turn the new photo path into the Uri it puts into MediaStore.EXTRA_OUTPUT. ImageShareUtils builds the same Uri the same way in shareFile, and again in the helper that takes a path or a content Uri. That makes three copies of one authority string. They only work because they match each other, and probably also the manifest's provider declaration, which I should still check.

I'll add a static getUriForFile(Context, File) to ImageShareUtils. That class already owns the FileProvider wording in its Javadoc and already does this conversion twice, so it is the natural home. I'll point both internal calls and the camera activity at it. I don't want a constant that callers concatenate themselves, because each caller would still rebuild the string. After this the activity no longer needs the FileProvider import, and the class doc should mention the authority only at the new method. Other screens may have their own copies of the string, which is worth a search. A test should confirm that the Uri passed to the capture intent is unchanged: same authority, same file.